The default SDK factory no longer matches the rest of the codebase. Several shared types it refers to have been renamed in the common, core, Kantar and Nielsen packages: the network service, the device-type model, the player-view size provider, and the Kantar and Nielsen config classes. As a result, the factory's bootstrapper signatures and imports are stale and the module does not build. It should be brought in line with the current names without changing its behaviour. The factory should also stop being public: it is a wiring entry point, and apps should not depend on it directly.

Right now `create` is a top-level public function. Its parameters are mostly bootstrapper lambdas, each with a function-reference default such as `::bootstrapAdSparxModule`, `::createModule`, `::createModuleFactory`, `::createVideoViewModule`, `::bootstrapComscoreModule`, `::createKantarModule` and `::createPingModule`. It builds a `DefaultAdTechSdk` from them. The lambda types still name `NetworkService`, `DeviceType`, `PlayerViewSizeProvider`, `KantarClientConfig` and `NielsenDCRConfig`. Those have been renamed upstream to `NetworkModule`, `Platform`, `ScreenSizeProvider`, `KantarConfig` and `NielsenConfig`, so the imports no longer resolve.

The fix is a mechanical type rename in the imports and in each lambda signature. The AdSparx, client-side beaconing, video view and ping bootstrappers take `NetworkModule`. The event stream one takes `Platform` plus `EventVisitor`. Comscore and Kantar take `ScreenSizeProvider`, and Kantar also takes `KantarConfig`. Nielsen takes `NielsenConfig` and `NetworkModule`, and keeps its connection-state provider, storage provider and `Boolean`. I keep the parameter names and their order unchanged, so positional callers stay correct. I could add typealiases for the old names to soften the break, but that would keep two vocabularies alive in the codebase. The rename is meant to retire the old names, so I would rather update the use sites.

The defaults only type-check if each referenced bootstrapper has already moved to the new parameter types. The lambda types must match them exactly, including parameter order. Kantar's order is size provider, context, config, flag. Comscore's is metadata, context, size provider. I'll compile against the actual signatures rather than assume them.

The `Platform` rename needs care. `DefaultAdTechSdk` used to import both `DeviceType` and `Platform`, and now it imports `Platform` and `PlatformType`. So the old `Platform` probably became `PlatformType`, and the name `Platform` now means what `DeviceType` meant. In this file the only use is the event stream bootstrapper's first parameter, which was `DeviceType` and should become `Platform`. I need to be sure I'm not mixing up the two meanings anywhere the name appears.

Making `create` `internal` limits who can call it. `DefaultAdTechSdk` is already internal, and the injectable bootstrappers exist to make testing and wiring easier, not to serve as a public contract. Exposing the function also exposes every module type in its signature. Tests in the same module can still call it. I still need to check which callers outside this module use `create` today, such as a sample app or another SDK module. They need a different entry point, or this change breaks them. `DefaultAdTechSdk` itself needs the same constructor type updates. The nearby KDoc that mentions `networkService` also needs updating to match the renamed member.

For tests, the key point is that calling `create` with only the required arguments compiles and still wires every default bootstrapper. A same-module test should pass fakes typed with the new names for the network, size-provider and platform parameters. It should then check that the fakes receive the instances that `DefaultAdTechSdk` hands them, for example that the AdSparx fake gets the SDK's network module. That would catch a mismatch between the renamed parameter types and the value passed through.